The drawer and screen code holds its coroutine scope as the opaque type e5.w_2, and launches jobs through the unclear helper e5.z_2.q. That makes the scope's role hard to read. The scope should be typed and launched as a standard kotlinx CoroutineScope throughout, with no change in behaviour.

Today NavigationIconLambda keeps its scope in a field typed e5.w_2, and its constructor takes that type too. ScaffoldContent, NoteItemLambda, ComposeScreens and ShoppingScreenLambda cast or pass the same value under that name. Where a job actually starts, in ValueCallbackLambda and DeferredAction, the code calls e5.z_2.q(scope, null, new k3_2(...), 3). The trailing 3 probably means "use the default context and start mode," but nothing about the call says that.

Renaming the type in this one class would just break the classes that construct it. So I am moving the whole chain to kotlinx.coroutines.CoroutineScope in one go: fields, constructors, casts, a doc comment, and ItemLookupJob's invoke. Each launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ordering has to stay the same: the section is stored before the drawer job is launched. A test should pin that the menu icon still opens the drawer, and that choosing a section both records it and closes the drawer.